The company selection list sometimes says "已无更多" (no more) while the server still has more pages. This happens when a full page comes back but some entries have an empty company number and are hidden. Paging also breaks after a pull-down refresh fails. The page counter has already been reset to the first page, so the next pull-up asks for a page that does not follow what is on screen. The "no more" message should reflect what the server actually returned, and a failed request should leave paging as it was.

Right now, when pullType is "down", the load method sets the shared page field to 1 before it sends the request. That reset sticks even if the request fails. After a failed refresh, the list still shows the old items, but page says 1, so the next "up" request fetches a page that does not follow on from them. The success callback also reads page twice. It checks page==1 to decide whether to read cancreate, and it uses page++ to advance. Both depend on the field being unchanged between sending the request and handling the response. On top of that, the "no more" check compares result.size() with pageSize. But result has already had the entries with an empty companyno filtered out, so a full server page with two blank entries looks like a short page.

I will compute the page to request into a final local, reqPage: 1 for "down", otherwise the current page. I use it for the request parameter and for the cancreate check. Only on success does page become reqPage + 1. A failure leaves page untouched, so paging picks up where it was. The alternative is to restore page in the failure branch, but then every exit path has to remember to undo it. Deriving the value locally and committing it once is simpler. For the end-of-data check I will compare rs.size(), the raw server count, with pageSize, and keep the filtering only for what goes into the adapter. I will update the comment above the filter to say that dropped entries no longer trigger "no more."

A test should cover three cases. First, a full page that contains some blank companyno entries must not show the toast. Second, a failed "down" refresh must leave page as it was, so the next "up" requests the following page. Third, after a successful "down", page must be 2, and cancreate must be read only when page 1 was requested.